The back, close and next buttons on the second Valka Bewilderbeast page each copy the screen's x and y coordinates into their own local variables before use. The z coordinate is used directly, so x and y are handled differently for no reason, and the repeated copies make the handlers noisier than the other page screens. The handlers should read the coordinates the same way z is read. Pressing any button must still send its index and the screen's coordinates to the server and to the local handler.

Each of the three ImageButton lambdas in this screen declares locals x and y from ValkaBewilderbeastpage2Screen.this.x and .y. It then passes x, y and z both to the ValkaBewilderbeastpage2ButtonMessage sent through PACKET_HANDLER and to the local handleButtonAction call. The copies add nothing. A lambda cannot declare a local that shadows a local of the enclosing method, so the fact that this compiles today means the enclosing method has no local x or y. A bare x or y inside the lambda therefore already resolves to the screen's fields, which is how z is resolved now.

I will drop the copies and let the lambdas use x and y directly. The index order stays as it is: 0 for back, 1 for close, 2 for next, as the comment requires for handleButtonAction. So do the arguments. I prefer this to qualifying every use with ValkaBewilderbeastpage2Screen.this, because qualifying only adds noise and is still inconsistent with z.

The one risk is later code. If someone adds a local x or y to the enclosing method, the lambdas would quietly start capturing it instead of the fields. Before, that edit would have failed to compile. I should check that the method has no such locals now. Other page screens probably carry the same pattern and may get the same cleanup. A test should press each of back, close and next and check two things: the message carries the matching index, and both the sent message and the local handleButtonAction call receive the screen's x, y and z.